The scene mode screen no longer builds against the reworked device communication layer. The command request, controller client, base activity and circle route view now use different names for connecting with a timeout, sending data, closing, getting the client's address, showing a string-resource toast and reporting changed pixels, but the scene screen still uses the old ones. I want the screen brought up to date so the app compiles again. Streaming frames, sending commands, querying a local device, releasing the connection and updating the preview bitmap must all behave as they did before.

SceneModeFragment talks to the controller through a LedCommandRequest built from the LedControllerClient that ConnectionManager.getCurrent() gives for the device. It builds that request from client.getHost(), streams frames and commands with write(data, 3000), closes with disconnect(), and in queryLocalDevice opens a fresh request on port 5577 with connect(5577, 3000). It also shows a toast through base.showToast(messageRes) and listens for onPixelsChanged on CircleRouteView's OnBitmapChangeListener. The communication layer has been reworked, and none of these calls match it anymore. SceneUploader and the new BLE protocol classes already use the new names: getIp(), sendData(...), close() and connectWithTimeout(port, timeoutMs).

The fix is to rename each call site, not to wrap the old names in adapters. The new names come from the shared protocol contract that several transports now implement, so a shim in this one fragment would only hide the mismatch. The base activity's string-resource toast is now showToastRes, and the listener callback is now onPixelsReady. I rename both, because the @Override would otherwise fail to compile and the preview would stop feeding cb.setPixels.

One real behavioural difference is that sendData takes no timeout, while write took 3000 ms. Whatever bound applies now belongs to the request itself, which I accept as the layer's choice. sendData probably throws a checked exception, as the try/catch in SceneUploader suggests. So sendLocalCommand has to declare throws Exception. Its callers, probably Observable.create lambdas, can pass that on to onError. The frame-streaming block and the other command-sending method also call sendData, and I still need to check that each is already inside a context that handles or declares the exception.

Several edge cases should stay as they are. When no client can be found, deviceClient stays null and nothing is sent or emitted, so neither handler runs. The streaming path must still reset sending to false after a write. In releaseWorker and in teardown, deviceClient must be closed and set to null. For the BLE-backed protocols, close() does nothing and the link stays open, which is fine here. queryLocalDevice must still call onError when connecting within 3000 ms on port 5577 fails.

A test should check four things. First, a scene frame and a command both arrive at the device through sendData on a request created from the client's IP. Second, releasing the worker or destroying the view closes the request and clears it. Third, a failed local connect reaches the error handler. Fourth, a bitmap change on the route view updates the pixels the scanner streams.